The app's multi-body lambda dispatcher still carries two bodies that are not app logic. They are library callbacks that were folded in, tied to shrunk, unclearly named types. They should be dropped like the earlier dropped kinds, so the class only holds the app's own behaviour.

Today MultiLambda switches on `kind`. Kind 3 casts its argument to `r3.v_2` and returns true, which makes it a bare type predicate. Kind 9 casts to `j2.f1_2.a_2`, invokes its nullable `a` callback if present, and returns Unit. Neither touches app types. Both depend on opaque library classes, just like kinds 1 and 4, which are already dropped under decision (e). The same cleanup is happening elsewhere: CallbackWrapper loses its `j0.a_2` supertype and the future-building `apply`, and SwitchLambda loses case 26.

I'll handle these the same way: remove the two branches and leave a one-line comment naming the kind and why it was dropped. I won't try to rewrite them against real library APIs, because they belong to the libraries and not to the app. The risk is any app call site that constructs MultiLambda with kind 3 or 9. I still need to check for that. After removal those kinds would probably fall to whatever default branch exists. Tests should confirm that kinds 2 and 8 behave as before, including the "*" prefix on strings, and that no app path uses kind 3 or 9.